Several database helper methods hold a result in a local variable only to return it on the next line. A redundant cast also appears when building lists from cursors. These trip code-inspection warnings and add noise. The code should be tidied with no change in behaviour.

In `getRange`, the raw query result is stored in `cursor` and then returned at once. In the unicode lookup, the result of `DbUtility.getMapFromCursor(cursor)` is held in `map` only to be returned. Neither variable is used for anything else, so I can return the expressions directly. The same query strings, arguments and null checks stay in place, so callers get the same cursor or map as before. This is a readability cleanup driven by inspection warnings, not a fix for broken behaviour, so I keep it narrow and do not restructure the queries.

In `DbUtility.getListFromCursor`, the `(Object)` cast on `c.getInt(0)` is unnecessary. The conditional still boxes the int to an Integer when the other branch is a String, so the list receives the same values.

There is no new behaviour for a test to cover. Existing tests for range queries, lookups and list building should still pass unchanged.